The layout and widget handlers that read script arguments from a StringTokenizer wrap every token in an unnecessary String cast. This clutters the parsing code and draws redundant-cast warnings. The casts should go everywhere they appear, with no change in parsing behaviour.

In the flow panel, yk_setHgap and yk_setVgap parse an int from the next token. The alignment handler takes the first three letters of the next token, lowercased, and compares them against words such as "lef". Every read is written as (String)st.nextToken(), sometimes with extra parentheses. StringTokenizer.nextToken() already returns String, so the cast does nothing. It only matters for nextElement(), which returns Object. The casts probably come from treating the tokenizer like an enumeration. Dropping them and calling nextToken() directly is the plain fix. Switching to nextElement() or adding a helper would only add indirection.

The same pattern appears in the grid, grid-bag, card, quint, password-field and popup-list handlers, so I sweep all of them. Other handler classes probably need the same check. Behaviour must stay identical: the same tokens are consumed in the same order and parsed the same way. A test should feed each handler its usual argument strings and confirm the resulting gaps, constraints and alignments are unchanged.